The artist feed's init-data coroutine step does not line up with the view model any more. It calls a copy helper and a backing state field that are no longer reachable, and it uses an outdated superclass constructor order. Loading the artist feed should again show the loading-then-result state the way the album feed does.

Today ArtistListInitDataUpdate builds the new ListViewState through ListViewState.copy$default, passing false, false, true with mask 24 so the last two fields keep their values. It then writes that state into ArtistFeedViewModel.uiState cast to SnapshotMutableStateImpl. In the view model, though, uiState is now a read-only getter that returns the value. The mutable holder is _uiState, which is being exposed as a @JvmField internal so these step classes can write to it. The view model's own showArtists and showNoArtists helpers are going away, so these steps become the only writers. I also switch the SuspendLambda constructor call to super(2, continuation), the arity-first order the sibling classes use.

I call ListViewState.copy with the same arguments and mask and write through _uiState, as the other steps do. Setting the value directly, instead of adding a helper back onto the view model, keeps this step consistent with ArtistListResultUpdate and the album classes. A test should check that after this step isLoading, isPullRefresh and showEmptyLayout come out as the three booleans given, and that the two fields kept by mask 24 are unchanged.